The range-view classes, CellRangeIterator among them, still type their wrapped views and the results of wrap, sliceColumn and sliceRow as Cursor rather than RangeView. Every view class should use RangeView consistently so the hierarchy type-checks together and view code stays separate from cursor code.

CellRangeIterator wraps an inner view and fixes columnIndex when it is constructed. wrap builds a new iterator around the given view with the same column. sliceColumn returns a ConstantRef holding the inner cell at (row, columnIndex) and sized to the inner row count. sliceRow returns this. All of these are typed as Cursor, while the other view classes (AnchoredSpan, CharRunIterator, CellArea, WrapLayout) are being retyped to RangeView. I could leave Cursor in place and cast where the types meet, but that keeps the two concepts tangled. So I retype the constructor parameter and the three overrides, and leave the bodies unchanged.

WrapperNode's constructor and abstract signatures must accept RangeView. ConstantRef must be a RangeView. Any caller that stores these results as Cursor still needs checking. A test should confirm that behaviour does not change: wrap keeps columnIndex, sliceRow returns the same instance, and sliceColumn gives the inner cell at that column.